The navigation drawer handler in MenuPrincipal closes the drawer by passing the raw integer 8388611 to closeDrawer in every branch of its item switch, including the default branch. That number tells a reader nothing about which edge is meant, and it is easy to mistype or to confuse with another gravity value. The drawer should keep closing from the start edge exactly as it does today, but the code should say so in readable terms, so that future maintainers can see the intent at a glance.

Every navigation case in MenuPrincipal's item-selection switch ends with drawerLayout.closeDrawer(8388611), and so does the default branch. For the cases that hold it, the call sits right after the block that ends in startConnectionCheck(). 8388611 is the combined bit value Android uses for start gravity (relative-layout flag plus left). It behaves correctly, so nothing visibly breaks. The problem is that the literal hides its meaning. Someone editing these branches has to know or look up that this magic number means "the start edge". A slip in one digit would still compile and would quietly point the drawer at the wrong gravity.

I want to replace each literal with a named gravity constant. The androidx support library's GravityCompat.START has exactly this value and is the idiom DrawerLayout's own documentation uses, so behavior stays identical, RTL handling included, because START was already what the number encoded. I could use Gravity.START from the framework instead. GravityCompat fits better with the androidx DrawerLayout and ActionBarDrawerToggle this class already imports, so I'll add the androidx.core.view.GravityCompat import next to ContextCompat.

Another option would be to pull the close call out of the switch and run it once after it. The branches don't all look uniform, though: each navigation case calls closeDrawer right after a conditional block that ends in startConnectionCheck, while the default branch does nothing but close the drawer, and I don't want to change ordering or control flow in a readability cleanup. Swapping the argument in place keeps each branch's order of effects exactly as it is. I also need to make sure I catch every occurrence, since there are several near-identical case blocks plus the default. It would be worth searching the rest of the class afterwards for other raw gravity numbers, such as an openDrawer or isDrawerOpen check in back-press handling, which probably want the same treatment.

There's no behavior to pin down beyond what exists already. A UI test could open the drawer, tap each navigation item, and confirm the drawer ends up closed. It should also run under an RTL locale, where the drawer sits on the right, so that start-edge resolution is confirmed to still work.